On daylight-saving change days the electricity price page lists 23 or 25 hourly rows instead of 24. The app always assumes exactly 24 hours, so the chart does not show every hour the page lists. It should draw one bar per listed hour, whatever the count.

In MainActivity the parser always allocates preciosDelDia as a fixed Precio[24] and fills the slots in page order after skipping the header row. On a 23-row day one slot stays null. On a 25-row day the last row has no slot, and the index probably runs past the array end. I want to size the array from the table itself, times.size() - 1, meaning every row minus the header. That is simpler than keying slots by the hour value, which breaks when 2:00 appears twice. Code that still assumes 24 entries, such as chart building, probably needs a look.

For the test, I take the saved page fixture and remove the line that starts with "2;". I also run a variant that replaces it with two copies of that line. For each variant I relaunch and check that the chart's first data set has 23 or 25 entries. The old assertion that row 1 has hora 22 relies on fixed positions, so I drop it.